Deleting a saved Bluetooth device from the list can go wrong. If the delete callback fires while the row's position is not yet resolved, for example during a layout pass or an item animation, the position it passes is not a real index. The app should then ignore that tap instead of crashing or removing the wrong record.

BluetoothFragment implements OnDeviceChangeCallback. Its delete(position) handler uses the position it receives straight away. When BLE is on it disconnects first, and in every case it deletes the record. That position probably comes from the adapter's bindingAdapterPosition or adapterPosition in a click listener. That value can be RecyclerView.NO_POSITION (-1) while the adapter is updating or the item is being removed, for instance after a fast double tap on delete. With -1 the later lookup into the device list probably throws an index exception or hits the wrong entry.

The simplest fix is an early return at the top of delete when position equals RecyclerView.NO_POSITION, before any disconnect or delete work runs. I could also check in the adapter. But guarding the callback covers every caller, and the fragment owns the list access. It needs the RecyclerView import. A test should call delete(RecyclerView.NO_POSITION) and check that no disconnect happens and no record is removed. A valid position should still behave as it does now.